The method-local PopupWindow in Home's menu handler is named mPopupWindow. The m prefix suggests a member field, but it is a local variable. The same pattern appears in FuJin and FuJin2. The names should be cleaned up so they follow the local-variable convention and stop misleading readers, with no change in behaviour.

In Home's switch branch, the menu view's nav buttons (nav_zms, nav_my, nav_more) get this as their click listener. The code then builds a PopupWindow with MATCH_PARENT width and WRAP_CONTENT height and shows it at the bottom, anchored on youhui. The variable holding it is named mPopupWindow. The m prefix is the field convention in Android code, so a reader could think a member is being set or shadowed. It is only a local used on the next line.

I'll rename it to popup in both places it appears in this block. I'll do the same in FuJin2, and in FuJin, where the local LayoutInflater also becomes inflater. Renaming only, rather than promoting it to a real field, keeps the scope and behaviour exactly as they are. Before picking the name, I should check that no other popup variable exists in that scope. No behavioural test is needed. A compile and a quick manual check that the menu still shows are enough.